The gaming games list adapter casts its view holder's binding to a hand-written binding class that doesn't match the layout it inflates. The adapter should use the binding that belongs to its item layout, so the cast holds at runtime and the build stays consistent.

Right now GamingGamesAdapter returns R.layout.item_gaming_game from getLayoutId, but bindItemData casts holder.params to CardMiniGameBinding from app.ui.binding. That class does not appear to correspond to item_gaming_game. If the holder builds its binding from the inflated layout, the object in params is probably the generated ItemGamingGameBinding, so the cast to CardMiniGameBinding would fail as soon as a row is bound. The fix is to import com.galvimex.dradato.databinding.ItemGamingGameBinding and cast to it. I considered changing the layout to match CardMiniGameBinding, but that would alter the UI, so I'll keep the layout. The generated binding must expose icon, divider and label under the same names, so I need to confirm those ids exist in item_gaming_game.

The generated class's package differs from the R import (com.galvimex.androlandgarros.R), so I should check that this namespace is the one view binding actually generates into. I also need to check how ListRecyclerAdapter fills params, probably elsewhere. A test should bind one item and verify the cast succeeds and that the label, icon and divider are populated.